Notification code reads the large icon off the notification parameters as a property, but the parameters object only exposes it as a method call. The large icon should be readable as a plain property. It must still be decoded fresh on each read and still be null when no large icon resource is set.

Today `getLargeIcon()` is a function on the data class. It starts from a null `bitmap`. If `largeIconRes` is set, it decodes the drawable through `Utils.drawableToBitmap(ContextCompat.getDrawable(Core.instance.context, it))` and returns the result. The KDoc says it decodes again on every call and returns null when no resource was set. Kotlin callers that read `params.largeIcon` cannot resolve against a function, so the accessor needs to become a property. Its JVM getter still comes out as `getLargeIcon()`, so Java callers probably keep working unchanged.

I'll turn it into a `val largeIcon: Bitmap?` with a custom `get()` and keep the body as it is. I won't use a backing field, an initializer or `by lazy`. Those would cache the bitmap and break the documented decode-per-read behaviour. They would also resolve the drawable through `Core.instance.context` at construction or first access rather than on each read. A getter keeps all of that out.

Any Kotlin call sites still writing `getLargeIcon()` need a look and probably switch to property access. A test should pin down three things: null when `largeIconRes` is null, a non-null bitmap when it is set, and no caching across reads.